The live scorecard code in LiveChallengesActivity is hard to read because local variable names don't match what they hold. The non-striker's figures sit in a variable called batsman1, and so do the bowler's. A comment had to be added just to explain the mismatch. In the pager adapter, a fragment instance is named as if it were an adapter. I want these names to say what they hold, so the next person editing the score display or the tabs doesn't get confused. The app's behaviour must stay exactly the same.

In the overinformation handling, the batsman2Name branch reads the "nonstrikebatsmen" object into a local named batsman1, and a comment explains that the name is wrong. The bowlername branch reuses the same name, batsman1, for the "bowler" object, and reads wickets, runs_conceded and overs from it. In the pager's getItem, case 0 builds a MyContestJoinedFragment but stores it in myContestJoinedAdapter. None of this is a runtime bug. Each batsman1 is declared inside its own if block, so the scopes don't clash. But the names mislead anyone reading the code.

I'll rename the non-striker local to batsman2, which fits bat2_name and bat2_score, and drop the comment since it's no longer needed. The bowler local becomes bowler. I'm keeping the existing comment about the wickets/runs(overs) format because it still describes the output. The fragment local becomes myContestJoinedFragment, and I'll update its setArguments call and return. I'm not going to pull the parsing into helper methods or change how strings are joined. That would widen a pure rename into a behaviour-sensitive edit in code that parses live data.

Each renamed local is used only inside its own block. I need to change every use in that block so nothing still points at a stale name, and the compiler will catch any I miss. The JSON keys, the text formats and the visibility changes stay the same. A test can pin this down: feed a sample overinformation payload with the non-striker and bowler objects, then check that bat2_score and bowl_overs show the same strings as before. Also check that position 0 of the pager still returns a MyContestJoinedFragment with match_key in its arguments.